The adapter's ItemSource field and constructor parameter are called "context", although the class also calls AppContext for translation, so readers can easily take one "context" for the other. Please rename them so the name says what the object is, and keep the nearby comments consistent. Behaviour must not change: every delegation to the item source works exactly as it does now.

ItemKeyAdapter keeps an ItemSource in a final field named context and receives it through a constructor parameter of the same name. The class delegates a lot to it: onItemRemoved, onItemAdded, deleteItem, reload, and getItemSourceType when it builds the result label. getResultLabel also calls AppContext.translate, so within one method "context" means one thing and AppContext means another. Renaming the field and parameter to source matches the type and ends that ambiguity. I keep this to a plain rename rather than wrapping the delegations in helper methods, because the goal is readability without any change in behaviour.

The constructor comment describes the argument by name, so I update its wording to say source. The explicit this.context in getResultLabel becomes this.source. I leave the order of the super call and the assert alone, since changing it would be a behaviour change outside a rename. The field is private, so no other file should refer to it, although subclasses are worth a quick look. Because nothing observable changes, the existing tests should pass as they are. A delegation test would still help: a stub ItemSource that checks that removeItem, addKey, removeKey, reload and getResultLabel each reach the matching method on the object passed to the constructor.